LoadStateCollector's invoke still casts its scope argument to the opaque Vi.B_2 type. The other coroutine bodies are moving to the real kotlinx CoroutineScope, and this one should match. Keeping the scope type consistent lets these classes work with standard coroutine builders.

LoadStateCollector.invoke casts its first argument to Vi.B_2 and its second to kh.c_2. It then builds a fresh collector through create and runs invokeSuspend with B_2.a. Similar bodies such as FetchListCoroutine, ProductLoadCoroutine and LoadProductCoroutine now cast to kotlinx.coroutines.CoroutineScope. Their launch sites are moving to standard builders like launch, so the scope they receive is a CoroutineScope. If this class keeps casting to Vi.B_2, it goes against that move and probably fails at runtime once its launcher passes a real CoroutineScope.

The fix is narrow: import kotlinx.coroutines.CoroutineScope and change only the first cast. The kh.c_2 continuation cast and the B_2.a argument stay as they are. The parameter type of create probably still needs a look so the call compiles. A test should start the collector from a real CoroutineScope and check that invoke does not throw a ClassCastException and still reaches label 0.